Weex pages in the moviepro app cannot get the user's region today. Every other page-facing module registered at startup (item picker, date picker, calendar, release calendar) has a native implementation wired in, but the region module has nothing installed. A Weex bundle that asks for the region gets no real answer. Pages that depend on the region therefore cannot be used. The region call should work the same way as the other modules: it takes a string parameter and answers through a success callback or an error callback.

The static install method in MovieproWeexModuleProxies hands each AWX module its proxy through that module's setProxy. ItemPickerAWXModule gets an anonymous IItemPickerAWXModule, and the date picker, calendar and release calendar modules are probably wired in the same place. RegionAWXModule and IRegionAWXModule already exist in commonui. The business code to look up the region lives in RegionProxy. Nothing connects the two, so a page calling getRegion probably reaches no implementation. I still need to check exactly how RegionAWXModule behaves when no proxy has been set.

I'll follow the pattern already in this file. That means calling RegionAWXModule.setProxy with an anonymous IRegionAWXModule whose getRegion(param, resultCallback, errorCallback) forwards straight to a new RegionProxy().getRegion. I'll register it first in install. I'm not adding any JSON parsing or WeexResultModel wrapping here as some of the other proxies might. RegionProxy already takes the raw string and both callbacks, so it owns the parsing and decides which callback fires. That keeps the startup glue as thin as possible. Creating a fresh RegionProxy on each call is fine as long as it keeps no state across calls, which I need to confirm.

Apart from the new setProxy call in install, only the imports for RegionProxy, IRegionAWXModule and RegionAWXModule change in this file. The region package has to be a dependency of the app module, which needs a look in the build setup. A test should run install, then call getRegion through RegionAWXModule. It should check that the call reaches RegionProxy with the same param. It should also check that exactly one of the result or error callbacks fires, including for a null or malformed param.